In BiddingResponseListener3, onResponse uses opaque names: the parameter is called obj and the cast bidding response is called res. That makes the callback harder to read next to the renamed loaders and loggers. The locals should have descriptive names, and the behaviour must stay exactly as it is.

The onResponse(Object) callback takes the stored listener and casts the incoming object to CSJS2SBiddingBean.Resp. When LogUtils.isLogEnable() is true, it calls StringDecoder.decode("") twice and turns the message into a string with JsonFormat.printToString, which it then discards. It then hands the message to requestListener.onSuccess. The names obj and res say nothing about what the values are. Matching the renames made elsewhere, such as caller in AdLog and fieldValue in DrawFeedAdLoader, I will call the parameter result and the cast value response.

This is only a rename. I am not touching the cast, the logging guard, the order of calls or the listener field, so there are no new edge cases. A ClassCastException still surfaces the same way if a message of the wrong type arrives. Parameter names are not part of the Response.Listener contract, so callers need no changes. A test should pin down that a Resp given to onResponse reaches onSuccess as the same instance, with logging either enabled or disabled.